Choosing "new folder" from the waypoint list menu should open a dialog with a title, a name hint and a suggested name. Right now the dialog probably never appears, because building it fails. Users need this dialog to make folders for their waypoints.

In the MENU_FILE_NEW branch, the code creates an ItemSelectionHost and fills its arguments inside nested `apply` blocks. The bare `getString(...)` calls sit inside those blocks. Bundle has no `getString` that takes a resource id, so the call probably binds to the host. The host is most likely a DialogFragment, since the list later finds it under the "dialog" tag. Fragment.getString needs an attached context, and the host is not attached yet when its arguments are built, so this probably throws before the dialog is ever shown. The fix I intend is to qualify all three lookups with `this@AbstractWaypointListActivity`, so the activity, which is already attached, resolves the title, hint and suggested name.

I could instead read the strings into locals before building the host. Qualifying the calls is the smaller change and leaves the structure as it is. The other calls in the block, `putString` and `putInt`, still apply to the Bundle and stay as they are. A test should start from the map screen's menu, open the waypoint list and choose new folder. It should then check that the dialog tagged "dialog" is shown, that a blank name is refused, and that entering a name creates the folder.